ExpandingLayout has local variables with short, cryptic names. In both expand and shrink, the AndroidResourceHelper instance is held in a variable called arh, so a reader has to stop and work out what it means. The same cleanup is going on across the app's Android code, where abbreviations, typos and underscore-prefixed names are being replaced with descriptive ones. This class should be brought in line with that. The point is to make the code easier to read and maintain. Behaviour must not change in any way.

At the moment, expand and shrink both start by calling AndroidResourceHelper.getInstance() and storing the result in a local called arh. They use it twice. The first use resolves "id/plusImageView" to find the ImageView. The second swaps that view's image, to "drawable/button_minus" when expanding and to "drawable/button_plus" when shrinking. Everything else in the two methods stays as it is: the LayoutParams setup (MATCH_PARENT by WRAP_CONTENT when expanding, a 44dp height via DisplayHelper when shrinking), the setLayoutParams call and setExpanded. The only problem is that arh is opaque.

I'll rename it to resourceHelper, which describes what it holds and fits the descriptive names being used in the other files. I could instead drop the local and call getInstance() inline at both uses. That adds noise and repeats the call for no gain, so I'll keep one well-named local per method, matching the existing structure. Each method declares its own local, so both declarations and all four uses need updating together. There's no field or parameter that could shadow the new name, and nothing outside these methods refers to the local, so the change stays inside this class.

This is a pure rename, so behaviour stays identical: the same resource keys, the same images and the same expanded state. There's nothing new to unit test. What matters is that the project still compiles and that an existing or manual check still shows the plus/minus icon toggling and the height switching correctly between expand and shrink.